The Rx-to-LiveData extension helpers still go through the `LiveDataReactiveStreams.fromPublisher` static entry point. Newer lifecycle-reactivestreams releases favour the Kotlin extension form instead. The helpers should move to the current API so the module keeps building cleanly as the lifecycle library is upgraded. Callers of the Single, Observable and Flowable `toLiveData` helpers must see no change in signatures or behaviour.

The three `toLiveData` helpers on Single, Observable and Flowable all end in `LiveDataReactiveStreams.fromPublisher(...)`. Single goes through `toObservable().toFlowable(strategy)`, and Observable goes through `toFlowable(strategy)` with LATEST as the default. The lifecycle artifact now offers a Kotlin `Publisher.toLiveData()` extension, and I want to use that. Its name clashes with our own `toLiveData` extensions, though. Inside `Flowable<T>.toLiveData()`, an unqualified `this.toLiveData()` would resolve to our member-like extension and recurse forever. So I import the library function under an alias, `publisherToLiveData`, and call that on the Flowable in each helper. Fully qualifying it isn't practical for an extension call, and renaming our public helpers would break callers.

Behaviour should stay the same: the extension probably just delegates to the same publisher-backed LiveData. That means it subscribes only while there are active observers, and a Single may re-run on each activation, as the existing comment says. That comment still mentions LiveDataReactiveStreams, which is fine as a description of the mechanism. The build file probably needs a lifecycle-reactivestreams-ktx dependency or a version where the extension lives, so I still need to check that. A test should check that each helper emits the source values to an active observer and that the Flowable helper doesn't recurse into itself.